When a challenge star game is started from the challenge screen, it can appear with the between-games screen still showing: the loss view is visible and the game's controls, such as the discard button, are missing. A started game, including later games, should show its own views.

Right now setUpdateFragmentChallengeStarGame first tells the challenge fragment to start the star battle. It calls updateChallengeFragment.UpdateStarBattle() when VactiveChallengeFragment is false, and otherwise sets starGameChallenge to true. Only after that does it call openAndCloseFragments(13). Opening screen 13 probably refreshes the challenge fragment back to its between-games state. That undoes the views the battle just set up, so the loss view shows again and the game buttons are hidden.

The fix is to open the screen first and start the game second, so the refresh happens before the game and can't override it. I'll keep the IllegalStateException catch around the open and the short "Error" toast for a missing listener, and update the comment. Tests should check that the loss view is not shown after the first game starts. They should also check that a later game shows fg_cl_btn_discard without linear_loss_view, and that opening the screen between games still shows the loss view without the discard button.